The net-package and transaction use-case factories are written against Factory, Provider, LegacyProvider and ProviderAdapter types in an unclear package `o`, not against Dagger's own runtime. They should use the standard Dagger types and accept plain `javax.inject.Provider` arguments, so generated components and other callers can use them directly.

Today the factory, here AddNetPackageRecentUseCase_Factory, imports Factory, LegacyProvider, Provider and ProviderAdapter from package `o`. Its `create` overload takes a `LegacyProvider<NetPackageRepository>`. If the argument is already a Provider it is cast and reused, so it is never wrapped twice. Otherwise it is wrapped with `new ProviderAdapter(...)`. Callers that hold ordinary `javax.inject.Provider` instances cannot use this overload without the odd `o` types.

I will point the imports at `dagger.internal.Factory` and `dagger.internal.Provider`, and change the parameter to `javax.inject.Provider`. I will keep the instanceof pass-through and wrap everything else with Dagger's own conversion in `Providers` instead of building an adapter by hand. That way no local adapter class has to stay in sync. The other `create` overload and `get()` I leave alone. The same edit has to go into every sibling factory, including the two-argument ones, where each provider is converted on its own.

A test should pin down three things. A Dagger Provider passed in is used as-is. A plain javax provider is wrapped, and `get()` delegates to it on every call. In the two-argument factories, one provider can be reused while the other is wrapped.